The provider that hands the login landing screen its state flow does not give callers a working, read-only view of the view model's live state. Callers should get the same flow the view model updates, so the screen sees every change.

Today invoke() reads viewModel.state.value and calls asStateFlow() on it. That has two problems. It reaches into state, which is private to LoginLandingViewModel. It also takes the current value, a plain LoginLandingViewState and not a MutableStateFlow, so asStateFlow() has nothing valid to work on. Even if it compiled, it would be a one-time snapshot, not the live flow, and each call would wrap a fresh copy.

The view model already exposes viewState. It is lazily built from state.asStateFlow() and is now typed as StateFlow<LoginLandingViewState>, so the provider can just return it. I prefer that to making state public, because it keeps writes inside the view model. With that, the asStateFlow import goes away, and so does the comment about reading state.value on each call. The message state getter has the same pattern and gets the same treatment. A test should check that repeated invoke() calls return the same instance and that state updates in the view model reach collectors.